When registering the NativeEventAgent MBean fails, for example because of a name clash or a JMX error, the exception escapes agent startup and can abort it. The agent should keep starting and running without its management view, and the failure should be logged as a warning.

At startup the code gets the IMBeanManager from BcmBootstrap and calls registerNewMBean(this, "NativeEventAgent", null) directly. If the manager is missing, it already logs a WARN ("Unable to register NativeEventAgentImpl MBean") and carries on. If registration itself throws, though, nothing catches it here, so the exception probably propagates out of initialization. The event agent does not need the MBean to do its job, so that is far too harsh a result.

I'll wrap only the registerNewMBean call in a try/catch for Exception. In the handler I'll log through traceLogger.exception at WARN, guarded by isLogging(LogLevel.WARN) with the same METHOD, to match the existing null-manager branch. I'll catch Exception rather than Throwable so that Errors still surface. I'll keep the guarded region narrow so unrelated failures in the rest of setup are not hidden. A test should mock a manager whose registerNewMBean throws, then check that initialization completes and a WARN exception trace is recorded.